The sync test for changes made on a second device is unreliable now that login starts from the app's start screen. It waits for the first post-login sync before creating meals, and that sync may not finish that way. The test should wait at a point where the sync actually completes, so it passes consistently.

Right now changesOfASecondDeviceAppearInTheDiaryAfterASync logs in and then polls preferences.getLastSyncLocal() for up to 100 rounds of Screens.idle(100), on the assumption that the first sync after login ends with a pull. After that it idles another second and only then creates the two meals. Logging in now goes through StartActivity before LoginActivity, so the flow around the first sync is probably different. The pull I'm waiting for may only run after the pushes of the new meals, so waiting for it before creating anything either times out or passes only by chance.

I'll move the wait to after the meals are created and waitForServer has returned what the second client sees. By then the push has happened and the first pull should follow it. I'm raising the limit to 300 rounds because push and pull together take longer, and I'm keeping the one-second settle afterwards. The test should establish that lastSyncLocal is set before the other device changes anything, so the later sync picks up those changes cleanly.